The boolean flag reader type is called FlagReader2. The name says nothing about what it reads, so every place that casts to it is hard to understand. It should carry a descriptive name across the settings fragment and the other callers, and flag behavior must stay the same.

In SettingsFragment, peer.personalResultsWindowFlag is cast to FlagReader2 and held as accountInfo, along with privacyStateBuilder and enabledFlag. The same cast appears at call sites across the codebase: the preference change listener, GtosController.hasOptionalFlag, ResultFetchProducer, the cleanup paths of the MDD downloader, SubscriptionCallback's constructor, and others. Each of them calls readFlag() on it, except SubscriptionCallback's constructor, which only calls getClass() on it. "FlagReader2" says nothing about the role it plays. The reader yields a host-provided boolean flag, so HostBooleanFlagReader is the better name.

This is a straight rename and changes no logic. I will not add an interface or change the field types, because the fields are typed loosely and are cast at each use. Every cast and every constructor parameter, such as SubscriptionCallback's delegate, has to move together, or the build breaks. Any reflection or keep rules that name the class still need a look. Tests only need to keep compiling, and existing flag-on and flag-off cases, such as SubscriptionCallback leaving the builder untouched when the flag is off, should still pass unchanged.